The playback progress updater in the Radio6780 screen is out of step with the activity's current API: it still calls the old time-text setter and time formatter, and it refreshes all controls on every tick. The time label should keep updating correctly with the renamed members.

ProgressUpdateTask runs periodically, reads the position from audioService and writes it to the seek bar and time label. It calls radio.currentTimeSet with Radio6780.formatTime(progress), or "0:00" when the position is -1. The activity now exposes setTimeText and a static formatPosition, which delegates to TimeFormatter.formatMillis. So I am switching every call site in both branches to those names rather than adding wrappers under the old names. In the branch that doesn't touch the seek bar, the task also calls the static Radio6780.updateControls() on every tick. That refreshes controls far more often than needed. Control refreshes probably belong to the state broadcasts and the service connection, which no longer call updateControls either, so I am dropping the call here too.

The -1 fallback to "0:00" stays as it is. So do the seek-bar update and the isPlaying check that reschedules the task. A test should check that a valid position produces formatPosition's text, that -1 produces "0:00", and that the task reschedules only while playing.